The popup menu manager's isShowing reports true whenever a show was requested, even if showing the window threw or the menu has since closed itself through a row tap, an outside tap or Back. Callers and tests need it to reflect whether the menu is really on screen.

Right now the show path wraps showAsDropDown in a try with an empty catch, then sets showing to true after the catch. A failed show therefore still leaves the flag set. isShowing just returns that flag. The flag also knows nothing about the popup closing on its own, because a row click, an outside tap or Back dismisses the window without going through the manager. I move the assignment inside the try, right after showAsDropDown, so an exception leaves it false. isShowing then also asks popup.isShowing(). I could try to clear the flag in a dismiss listener instead, and that would also see every close path, since each one ends in the window's dismiss. Checking the window itself covers every one of them.

A test should open the menu, tap a row such as help and feedback, then assert that the manager reports it is no longer showing.